In the dialog answer row, the text element that shows the "left mouse button" hint (i18n.wada.dialog.answer.lbm) sits in a local variable named `wiki`. That name misleads anyone reading the code. It should be named for what it shows, with no change in behaviour.

In `DialogManager`, the right-hand layout of an answer entry builds a `Text` from the key "i18n.wada.dialog.answer.lbm". It sets its origin and align to `Relative.RIGHT`, places it at -10 on X, colours it #FFCA42, marks it non-interactive and adds it to `rightLayout`. The local holding it is called `wiki`. Nothing here has to do with a wiki, and the key points to a click prompt, so the name probably comes from a copied block. I'll rename it to `clickHint`. That fits the same tidy-up of misleading names elsewhere, such as `maskOutilneHider` and `widthSum` in `DropDownList`.

The variable is local to its brace block, so the rename touches only the declaration and its six uses. Nothing outside can refer to it. Every setter call and its argument stays the same. No test is really needed beyond checking that the file still compiles and the hint still shows right-aligned in the same colour.